A raster drawing context can render a chart to an image, but nothing writes that image out to the context's byte target. Chart drawing with options needs the finished image saved in the format the options ask for: JPEG, BMP, GIF or PNG. Without that, no image file is produced.

RasterDrawingContext already builds its image through toImage, which writes the raster source into the buffer and returns a Canvas. It also holds a resources byte target and options, but nothing joins them up. Chart.drawWithOptions needs a single call that finishes the context. That is why I'm adding a commit method on the context itself, rather than having each caller repeat the format selection. The mapping follows the options' imageType: 5 is JPEG, 7 is BMP, 66 is GIF, and anything else is PNG. When options are null I default the type to 6, which also falls through to PNG.

Edge cases: if toImage returns null or there is no resources target, commit returns and writes nothing. The doc comment also says nothing is written for the NONE target. I should check that toImage or writeTo really handles that case, because this method does not check for it itself. Alongside this, ChartConverter gets accessors that return renderImage's context and a render-result root node. ExportOptions exposes getMode under another name.

Tests should cover each type code and its resulting format, the null-options default, and the case with no target.